Across the ad network loaders, the failure callbacks pass the network's ID by wrapping a string literal in String.valueOf. The wrapping adds nothing and makes the code look as if a conversion were needed. The cleanup should leave the callback arguments and behaviour exactly as they are.

In AdMobInterstitialLoader, the exception path in the load method and the onAdFailedToLoad listener both call callback.onAdFailed(String.valueOf("41350b05-…")). The argument is already a String literal, so String.valueOf just hands the same string back. The wrapper is noise. It probably spread by copy and paste, since the Facebook, Cauly, generic interstitial, Adop and AdMob banner loaders have the same pattern in their onAdFailed and loadNextAd calls. I'll pass the literal directly everywhere, so the codebase stays consistent.

Another option is pulling the repeated ID into a field, because it also appears in the logAdNetwork calls and the return value. That is a separate refactor, though. Here I only want to drop the redundant call.

Behaviour does not change: onAdFailed and loadNextAd get the same value. There are no nulls or edge cases, because the argument is a literal. A test only needs to confirm that a failed AdMob load still reports the "41350b05-…" ID to the callback.